The anniversary screen's setup code is very hard to read. The system-bar colouring, the immersive bar flags, the shared-element callback and the container transition are all configured through helpers and fields whose names say nothing, such as single-letter fields and numbered classes. Nobody can tell from the code what the screen asks for. The screen should keep behaving exactly as it does now, with the same colours, bar icon contrast and transition feel. The code should say what it does in terms of the real library APIs, so it can be maintained and checked. Missing views should fail at the point of lookup.

When the activity starts, it reads the "theme" value from the "config" preferences. If that value is -1, it passes default options to n4.b_2.a. Otherwise it clamps the index, builds an n4.c_2, stores the parsed THEME_COLORS entry in its field `a`, and passes that on. After that it calls androidx.compose.ui.platform.i0_2.k(window) on API 29 and above, then calls u, j and g on ImmersionBar. It builds a P4.m_2 callback by setting the fields b, e and c. The enter and return transitions come from createTransition, which fills a P4.i_2 through u, y and v and uses x1.b_2 and P4.h for the interpolator and path. None of these names are readable, and the meaning has to be inferred from context.

From how they are used, the meanings are fairly clear. The colour object carries a status-bar colour that a system-colour helper applies. The API 29 call turns off navigation-bar contrast enforcement. The ImmersionBar calls set dark status-bar text and dark navigation icons, each depending on uiMode != 33, and then initialise the bar. The callback is a MaterialContainerTransformSharedElementCallback with the transparent window background off, shapeable-view shape handling, and shared-element reenter on. The transition is a MaterialContainerTransform with a scrim colour of 0, no hold at end, fade mode 3, a fast-out-slow-in interpolator, and arc motion. I will express each of these through the named API, using SystemColorHelper.changeSystemColor with SystemBarColor and setting its statusBar field. Those theme classes probably already exist elsewhere in the project, but I still need to check that they are there and that statusBar is the field that matches the old `a`.

I considered wrapping the unclear helpers in small local functions with good names, but that keeps the opaque calls alive underneath. Calling window.isNavigationBarContrastEnforced directly and using the Material transition classes directly removes the indirection entirely. I am keeping numeric values like fade mode 3, the 600 ms duration and DEFAULT_ZERO exactly as they are, so behaviour does not drift. The task is about clarity, not about changing how the transition looks.

For view lookups, findViewById gives Kotlin a platform type. A missing id would currently surface later as a confusing failure, possibly inside a listener. Adding !! at each lookup in onCreate and in the list-cell inflation makes a missing id fail right at the lookup. I am not switching to view binding here, because that would touch the layouts and is a bigger change than this one needs.

The edge cases are in the theme branch. The -1 sentinel still means defaults are used unchanged. Stored values of 6 or more still clamp to 5, so the THEME_COLORS lookup stays in range. The uiMode != 33 checks keep their exact comparison. The API 29 guard stays, because the contrast property does not exist on earlier platforms. The list rendering logic, including the " · " line when a date cannot be parsed, does not change.

A test should pin down the following. With no stored theme, the default bar colours are applied. With stored indices inside and above the range, the status-bar colour equals the expected THEME_COLORS entry, with 6 or more resolving to index 5. createTransition returns a transform with a 600 ms duration, a scrim of 0, hold at end disabled, fade mode 3, and android.R.id.content as its target. On API 29 and above, navigation-bar contrast enforcement is off after onCreate. The content view's transition name is "transition".